When a message is split into packages for sending, the content offsets use a fixed stride of 14 bytes. Each middle package's payload length comes from the per-package length setting instead. If the two ever differ, the receiver gets repeated or missing text. Content splitting should follow the configured per-package length everywhere, so messages arrive intact.

In the packaging loop in SendMessageActivity, package 1 carries the title and content packages start at index 2, so the content offset is stride times (i - 2). Middle packages already copy ONE_PACKAGE_CONNECT_LENGHT bytes and write that value into cmd[2]. But the start offset is computed as 14 * (i - 2). The last package does the same, both for its remaining length and its copy offset. If ONE_PACKAGE_CONNECT_LENGHT is not 14, offsets and lengths disagree: slices overlap or leave gaps, and the last package's length is wrong. If it is 14 today, the literal is still a trap for the next change to the constant. I also need to check how allPackage is computed, because it probably has to divide by the same constant. If it uses a literal 14, it needs the same fix.

The fix is to replace every literal 14 in these offset and remaining-length expressions with ONE_PACKAGE_CONNECT_LENGHT. I am not adding a separate constant, because stride and payload size must be the same value. The edge cases are content that is an exact multiple of the package length, and very short content where the last package follows the title package directly. A test should rebuild the content from cmdlist and check it matches the input byte for byte. It should also check that each cmd[2] equals the number of bytes copied, and do both with more than one package length.